In the two search routines of TextContent that build match positions, the local variables holding a match's geometry are called "baseline" and "baselineCorners". They actually hold the four corners of the full rectangle around the matched characters, as the existing comment already says. The misleading names invite readers to treat these points as baseline points, for example when computing highlight heights, and could lead to wrong fixes later. The variables should be renamed so they describe what they hold, with no change in behaviour.

Both search loops work the same way. For each hit of searchText in getText(), they call chunk.cornersBetween(nIndex, searchText.length() + nIndex) to get a float array, transform it with matrix.mapPoints, and pack indices 0 through 7 into four PointF values. One loop passes those points to a TextPositionWithContext, together with the before and after context lines. The other passes them to a TextPosition. The comment in the first loop says the array holds the full rectangle of the matched characters, not just their baseline. Yet the array is named "baseline" and the point array "baselineCorners". The names contradict the comment and the data.

I'm renaming the float array to "corners" and the PointF array to "quad" in both methods. "quad" is the better fit because the four points are a transformed quadrilateral rather than an axis-aligned rectangle once the matrix is applied. I considered pulling the repeated array-to-PointF packing into a helper, since the two loops duplicate it. I'm keeping this a pure rename so the meaning of each value stays easy to check. The order of corners passed on stays exactly the same. The constructor arguments of TextPositionWithContext and TextPosition are untouched, apart from the variable name. Because the variables are local, nothing outside these two methods needs to change.

No behaviour changes, so there is no new edge case. The existing comment becomes consistent rather than needing an edit. Any existing search test should still pass unchanged. A worthwhile test to have pins the four returned points of a simple horizontal match to the expected rectangle corners, so a future mix-up between baseline and box corners would be caught.